String checks are spread across several near-duplicate helper classes (Strings, TextChecks, StringUtils3, StringHelper, TextHelper, NullOrBlankChecker), so the same null-or-empty test is written differently in different places. All call sites, including the chat list adapter, should use the one existing StringUtils helper so that behaviour is consistent and easier to maintain.

In ChatListAdapter, reloadList calls Strings.hasText on searchText. When that returns false, it points cursor back at searchCursor before building the sections. The only dependency here is the import plus that single hasText call. StringUtils already exists in the project, since other code calls StringUtils.isNotEmpty. So I plan to switch the import and the call to StringUtils.hasText rather than keep Strings alive as a forwarding alias. An alias would leave two names for one check, and that is the drift this cleanup is meant to remove.

The risk is a small difference in meaning. I still need to check that StringUtils.hasText treats null, "" and whitespace-only text the same way Strings.hasText did. Otherwise an all-blank search could start keeping or dropping searchCursor differently. The same swap is needed in SearchResultFactory, IabHelper, MusicContent, ObsMediaInfo, RestoreThread, ChatBackup, HttpRequestHandler, LineAppBridge, CardManager, NoticeManager, ChannelRequest and probably a few more. A test should call reloadList with null, empty, blank and normal search text and confirm that the cursor choice does not change.